The generated Room DAO implementations, including the comics news one, return `Unit.a` from their transactional callables. That short field name is unclear and does not match the Kotlin `Unit` singleton that callers expect. The DAOs should return the standard `Unit` instance so they read and build consistently.

The comics news DAO has three transactional callables: an insert through `insertAdapter.e(news)` and two statement-driven writes that call `_stmt.D()`, one of which releases the statement through `deleteAllQuery.c`. Each one marks success with `database.r()` and then returns `Unit.a`, while `database.n()` runs in the finally block. `Unit.a` is an unclear name for the Kotlin `Unit` singleton. The same pattern appears in the comment record, media news, video news and local push DAOs, and the query calls elsewhere are also moving to descriptive `CoroutinesRoom.execute` and `DBUtil.query` forms. So in this file I only switch the three returns to `Unit.INSTANCE`.

I leave the transaction flow untouched. `r()` is still skipped on an exception, `n()` still always runs, and the statement is still handed back after `n()`. The other single-letter calls like `e`, `D`, `r`, `n` and `c` probably need a similar look at some point, but I keep them as they are here. A test should check that insert and delete still complete with `Unit` and still roll back when the write throws.